The cars route lookup no longer builds against the shared route model. The mapper it relies on now produces the common RouteData, and car IDs in CarsMapRouteType are now wrapped in a value type rather than plain strings. The interactor should return the shared route representation and send the bare car ID in request parameters, so the map screens can consume routes uniformly.

At the moment the interactor's route function returns RouteBo by calling routeDtoMapper.map with a routeDto argument. The mapper now exposes toRouteData, which takes the response plus origin and destination and returns RouteData, so that call no longer compiles. The straightforward fix is to retarget the interactor: change the return type to RouteData, call toRouteData, and pass the API result as response. I keep the request building in fillRouteParams as is, and I pass origin and destination through unchanged, because the mapper always adds them to the points. That means even an empty polyline still gives a route of at least two points. I do not want to keep a RouteBo conversion layer here, since the goal is for callers to work with the shared type.

The other break is in fillRouteParams. UserToCar.carId is now a wrapper, so I have to unwrap it with .value. Otherwise the wrapper itself would go into the Triple and then into the query map, and the carId parameter could get the wrapper's string form instead of the raw ID. CarToGasStation.stationId stays as it is. Callers of the route function that expect RouteBo still need a look and will probably need updating. A test should check that the params for a UserToCar with carId "42" contain "42" as the ID, along with walking mode and the car route type. It should also check that the returned RouteData keeps the endpoints when the polyline is empty.